Callers that look up patch configurations by class still cast the result to the type they asked for, as in the two lookups for PatchOverwriteValues and PatchE2EPWtoTransformer that read and write the overwrite XML. Callers elsewhere cast Main.instance.SystemModel, or values read from configuration entries, in the same way. These casts are noise and hide mistakes from the compiler. The lookup should return the requested type directly, and callers should read cleanly without manual casts. Behaviour must not change: the same paths are resolved, and the same fallbacks apply.

Both the XML read path and the writeXml method resolve a file path in two steps. First they ask RootConfiguration().Patches.getPatch for PatchOverwriteValues and take its OverwriteValuesPathIn (or output) value. If that gives null, they fall back to PatchE2EPWtoTransformer. Every getPatch call is wrapped in an explicit cast to the class it was given, so the lookup presumably returns a general patch type today.

The other call sites now drop these casts. They use Main.instance.SystemModel directly without casting to SystemModel, and they read configuration values like DefaultProtectionName or MaxDeltaCounter without (String), (Long) or (Boolean). The casts disappear in those places too, so getPatch now probably returns the type named by its Class argument. In this file I only need to remove the four casts. The cast-free form works only if the declarations elsewhere are typed to match. I should confirm that getPatch and the SystemModel field really carry those types. Any remaining caller still casting gets at most a redundant-cast warning, so those can be swept gradually.

The null checks on patch and patch2 stay exactly as they are. A missing patch still yields null, and the fallback order is unchanged. One edge case: if a configuration getter was declared typed, unboxing a null Boolean like PreR4_2 would throw where the cast version also would, so nothing new breaks. A test should load a configuration with only PatchE2EPWtoTransformer and check that both the read and write paths fall back to its paths. It should also check that, with both patches present, PatchOverwriteValues wins.